The home tab tests only cover the suggested-user card and the bottom navigation. Nothing checks what happens when a user opens the menu tab and picks an entry from it. We need coverage of two menu paths. First, Top Picks should list the popular users, and when a user who has not paid taps one, the unlock offer should appear instead of the user's detail. Second, the "tonight" entry should open its screen when the feature is switched on. Without these tests, regressions in paid-feature gating or in menu navigation would go unnoticed.

Today the home tab test class sets up a home screen with a suggested-user card. It checks things like the avatar visibility and whether the bottom navigation is hidden. It never switches to the menu tab, so SelfFragment, ChatTabFragment and whatever the menu sections open go untested. The gap I care about is Top Picks: it is a paid surface, and the behaviour users see depends on an unpaid tap producing the unlock offer rather than the profile.

To reach the menu I'll reuse the existing `home<SuggestedUserCardView>()` helper. Then I'll flip the bottom navigation's selectedItemId to R.id.tab_menu. The tonight entry seems to be gated by a preference, so I'll write EXTRA_TO_NIGHT_ENABLED as true into the default shared preferences first, synchronously with commit(). Writing it through the login flow or a mock would be more indirect.

The SelfFragment is nested as a child of ChatTabFragment, so I'll walk supportFragmentManager into childFragmentManager. I'll wait with the existing `settle` helper until the fragment's view exists, rather than assuming it appears synchronously. Menu entries appear to open fragments in the same child manager. A small reified `opened<F>` helper can wait for a fragment of type F with a view and return the single one. That keeps each test short and avoids duplicating the lookup.

For Top Picks I'll click `section8`. I'll wait until some TextView in the fragment contains the other user's first name, since the list probably loads asynchronously from the fake backend. Then I'll take the RecyclerView's view holder at adapter position 1, not 0, because position 0 is probably a header. I need to confirm that against the adapter. I'll assert that the item's texts include the name and that no UnlockView is shown yet. Then I'll click the first view in the item that has click listeners, settle, and assert two things: an UnlockView is shown and no UserDetailView is. The edge case here is findViewHolderForAdapterPosition returning null if the item isn't laid out. Failing loudly with !! is acceptable in a test.

The tonight test is more exploratory. I'll click `section1`, confirm DineTonightFragment opens, and print its texts so I can see what it renders before writing stronger assertions. Reaching the fragment already pins down that navigation works with the flag on. The `texts` helper builds on the existing `views` traversal. New imports are needed for TextView, Fragment, RecyclerView, R and the fragment and view types. No production code should need changing.